The block-user bottom sheet is bound through classes named BaseReportBinding and ReportBinding, although its layout is popup_layout_block_user and its views are a block button and a cancel button. That makes it look like part of the report flow and easy to confuse with ReportConfirmBinding. The binding classes for this layout should be named after block-user, with no change in behaviour.

BlockUserDialog inflates R.layout.popup_layout_block_user with DataBindingUtil, casts the result to BaseReportBinding, stores it in its binding field and sets its root as the content view. In DataBinderMapperImpl, the "layout/popup_layout_block_user_0" tag creates a ReportBinding, which extends that base. The names are the only problem. Nothing behaves wrongly, but "Report" describes the wrong dialog. I rename the pair to BlockUserBaseBinding and BlockUserBinding. Keeping a "Base" suffix for the abstract class matches siblings such as TermsAgreementBaseBinding.

In BlockUserDialog I change the import, the field type and the cast. I keep the local variable name baseReportBinding so the change stays small, though renaming it later would be reasonable. The rename also has to reach the class declarations, their constructors, the mapper's import and return, and the layout-to-class map in DataBinderMapperImplTest. Constructor argument order stays as it is: tvBlock comes before tvCancel, and slot 3 feeds tvBlock while slot 2 feeds tvCancel. Swapping them would still compile, so I should not touch it. The test should pin that popup_layout_block_user maps to BlockUserBaseBinding. Any other code that still refers to the old names probably needs a search.